The scenes call the asset-loading APIs by an inconsistent mix of names. The same operation appears as load, createBag, build, resolve, merge and queue, depending on which scene you read. The loading transition class name also doesn't fit the scene naming. The scene code should use one consistent, descriptive vocabulary for loading resource groups into bags, so that callers read uniformly.

In PreviewScreen, getTransition returns a LoadingScreen, and asset loading goes through two calls. The first is GameContext.assetLoader.load(resourceGroup), made once and then polled with update and getLoadProgress. The second, in createResources, is GameContext.assetResolver.build(group). Other scenes reach the same behaviour through load, createBag or resolve, while merge adds a group into an existing bag. The names say nothing about whether a fresh bag is made or an existing one is extended, and that difference matters to callers. I'm renaming across the codebase. Whatever builds a new bag from a group becomes loadGroupInNewBag. Adding a group into an existing bag becomes loadGroup. Queuing a pointer becomes loadPointer. The transition class becomes LoadingScene, so the import changes too.

I'm choosing the rename over adding aliases because leaving both names around keeps the ambiguity alive. This is meant to be a pure rename, so the call order and the load-once-then-update polling should stay as they are. The loader and resolver classes, and every other scene, need to change together or the build breaks. That includes other renames in those files, such as getResourceAs and the effects-bar setters. I still need to check that no subclass or reflection-based lookup relies on the old names. Compilation is the main test. A smoke run that enters the preview scene should confirm that progress still reaches completion.